When a discount leaves a half-cent total, such as 17.90 at 75% = 13.425, the split-payment dialog suggests an amount left that does not match what the pay dialog shows and checks. Taking the suggestion then fails to finish the sale. The suggested amount left should round the same way as the pay dialog, so that accepting it completes the payment.

The pay item dialog view model keeps a DecimalFormat, `format`, which it uses to suggest the amount still owed. A DecimalFormat rounds HALF_EVEN by default, so 13.425 probably comes out as 13.42. The pay dialog's computeMoeny compares amounts that are meant to show as 13.43. Because of this mismatch, accepting the suggested amount leaves the sale short. In init() I set the rounding mode on `format` to RoundingMode.HALF_UP, and I import RoundingMode. I set it on the format rather than rounding each value where it is used, because every string this dialog produces goes through that one format. The pay dialog view model needs the same setting so that both dialogs display and compare the same figure.

The checkout test should use a cart whose discounted total lands exactly on a half cent: 9.90 + 6.00 + 2.00 at a 7.5 discount. It should check that the total shows as 13.43 and that paying the suggested cash amount finishes the order. Amounts that are not exact ties round the same under HALF_UP and HALF_EVEN, so only tie cases change.